The setters on WaterfallFlowRefreshLimit and similar config/model classes name their parameter `str`, which says nothing about what is being set. Parameters should be named after the field they assign, so the code reads clearly and IDE hints and generated docs make sense.

Right now setDefaultRefreshLimit, setDestnRefreshLimit and setDiscoverRefreshLimit each take a String called `str` and assign it to the matching field. Behaviour is fine, but the name is meaningless. Someone reading a call site or a parameter hint sees "str" instead of "defaultRefreshLimit". The same pattern runs through many sibling model classes, such as GuidesInfo, Policy, PolicyPermission and QuickReturnInfo, so I'm renaming across all of them in one sweep for consistency.

The fix is simply to name each parameter after its field and keep the `this.` qualifier for the assignment. That is the standard Java bean convention. Types, method names, visibility and assignment targets stay exactly as they are, so callers, serialization and reflection-based binding keyed on setter names are unaffected. Java parameter names aren't part of the signature, so nothing else needs to change. Setters taking List parameters named `list` exist too; in files where I rename only the String setters, those list setters keep `list` for now. No new test is needed beyond the existing build compiling, though a quick check that each setter still writes its own field would catch a copy-paste slip.